In the falling-symbol game, a symbol position whose partner directly below or above it is on screen behaves wrongly. A position that has never moved can sit empty for the whole round, and one that has finished a fall can restart while its partner is still near the top, so the two overlap. The intended rule is that a position next to a visible partner starts only once that partner has fallen at least the threshold distance. That rule keeps symbols spaced out and keeps every lane playable, so the game's timing matches its design.

The spawn logic picks a random index from 0 to 5 and switches on it. Positions pair up as relativeOption1 with 4, 2 with 5, and 3 with 6. A slot is eligible only when its translationY is exactly 0 (never moved) or exactly screenHeight (finished a fall). If its paired slot is visible, there is a further check against threshold before animateSymbol is called. Otherwise the code falls through to the retry path, which tries another random free position 500 ms later through message 12.

The bug is in that further check. All six cases compare the slot's own translationY with threshold, not the partner's. Inside that branch the slot's own translationY is already known to be 0 or screenHeight, so the check never looks at the partner at all. A slot that has never moved has translationY 0, which probably never reaches a positive threshold, so it retries forever while its pair is visible. A slot that has finished a fall sits at screenHeight, which passes, so it launches whatever the partner is doing. That matches both symptoms: lanes that stay empty, and symbols stacking on top of each other. The block comment above the switch describes the same self-comparison, so it documents the bug rather than the intent.

The fix is to read the partner's translationY in each case: option4 for case 0, option5 for case 1, option6 for case 2, and the reverse for cases 3 to 5. The visibility check already names the partner correctly, so only the compared view changes, and I'll correct the comment to say "the pair's translationY". I considered collapsing the six cases into a table that maps each index to its slot, partner, and image views, since the code clearly repeats itself. That is a larger refactor of a switch that also chooses imageBack and image views per case, so I'm keeping this to the one-word correction in each case and leaving the structure alone.

Edge cases, now judged by the partner. A visible partner still at 0 blocks the slot, which is right because it hasn't moved yet. A visible partner that has finished its fall sits at screenHeight, which should clear threshold and let the slot go. An invisible partner still lets the slot start with no threshold check, as before. The eligibility test on the slot's own position keeps its exact float equality against 0 and screenHeight. I'm not touching that, though it is worth a look separately if animations ever end slightly short of screenHeight.

Nothing else in the file should need to change. The retry path through message 12 and the animateSymbol arguments stay as they are. A test file that drives this fragment gains an import of GameFragment_2_2.

The test should pin down the positive case the old code got wrong. It opens the game, moves past the instructions to this game, and waits until relative_count_time is no longer shown. It then makes relative_4 visible and sets its translationY to 300, which is presumably at or above threshold. After letting the game run for 36 seconds, it asserts that relative_1 carries tag value 1 under R.id.relative_. I take that tag to mean the slot has been started, but I'll confirm what writes it. Under the old logic, relative_1 sits at 0 beside a visible partner and keeps retrying, so the assertion would fail. With the partner's position checked, the slot should start on one of the random picks of index 0 within that window.